The custom-font test checks that the Cairo typeface reaches MainActivity's navigation drawer and toolbar title, but nothing checks the connection-error screen. Its retry/update text could fall back to the system font unnoticed. The test should also cover that screen.

CustomFontHelperTest currently launches MainActivity through TestApi.launch. It looks for the TextView among the Toolbar's children and asserts with assertSame that its typeface is the cairo instance. That is the only screen it covers. The Data_Error activity probably applies the same font to its own views. Its R.id.update_conn TextView is the visible prompt on that screen, so a regression there would go unseen. I want the same check on Data_Error, reusing the cairo reference the test already holds.

The simplest extension stays in the same test method. I launch Data_Error with an Intent built from app, find update_conn, and assert the same typeface object. Comparing by identity rather than by equals works only if the helper hands out a single cached Typeface. That is probably the case, because the existing toolbar assertion already relies on it. The only new import is Data_Error. I still need to confirm that Data_Error starts without extra intent extras and that update_conn is a TextView, or the cast fails.